On the feedback screen, when several pictures are picked, the upload callback repeats the "move on to the next picked item" step in both its success and failure branches. The two copies can drift apart when one is edited. I want this step kept in one place, so both outcomes keep moving through the queue in exactly the same way.

Right now UpImage in FeedBackActivity hands the compressed file to the qiniu upload when qnToken is not empty, and its completion callback has two branches. On success it calls dissUpImgLoading. On failure it logs the error, shows the retry toast, and calls dissUpImgLoading. Each branch then runs the same block: if selectListPos is not selectList.size() - 1, it increments selectListPos and calls showHeadImg. I'll move that block into a small private method and call it from both branches. I could also hoist one copy below the if/else, but the branches end before the shared "qiniu:" log line, so keeping each call where it is leaves the current order untouched. The record screens are getting the same kind of helper, so the naming stays familiar.

This screen has no else step for the last item, unlike those screens, which hide a loading bar there. dissUpImgLoading already runs in each branch before the advance, so the helper only advances. At the last index it does nothing, as the code does now. A test should feed a few items and check that success and failure both step the position once and call showHeadImg, and that the callback at the last index makes no further call.